Applying an SSL certificate always answers "success… the system is now rebooting", even when copying the certificate files fails. The failure only shows up later in the logs, and the user is left waiting for a reboot that never happens. Certificate generation has a similar blind spot: a failed keytool export step is ignored, so generation can report success with a missing certificate file. The reboot step also logs success whether or not the command worked. Each of these steps should report its real outcome, so users and the logs reflect what actually happened.

In the apply path, the four moveFile calls and rebootService all run inside one new Thread. The method then immediately puts the "Applying SSL certificate. The system is now rebooting" message and a "success" status into resultObj. When a copy fails, or a JSONException is raised, handleApplicationFailure runs on the background thread. It writes into a resultObj that has probably already been returned, so the caller never sees the failure.

The fix is to run the copies on the calling thread and keep only the reboot asynchronous. The reason for the thread is stated in the comment: the method must return its message before the system goes down. That applies to rebooting, not copying. So the copy block becomes a plain block, and rebootService starts on its own thread only when all four copy flags are true. Both failure branches, the copy-failed branch and the JSONException catch, need an explicit return of resultObj right after handleApplicationFailure. Without that return, execution falls through and the success message and status overwrite the failure. Each copy is still attempted whatever the others do, as the existing comment says. I am not moving the reboot itself onto the calling thread, because the response would then never reach the user.

In certificate generation, the export command passes -validity to keytool -export. That option belongs to key generation, not export, and probably makes the command fail. Its return value is thrown away. I drop -validity and the validity argument from the format string. The result goes into exportCertificateSuccess, which joins the final conjunction, and the comment listing the steps that must exit with 0 gets updated to match. Every step still runs even when an earlier one failed. Only the returned boolean changes. Whatever consumes CERTIFICATE_FILE probably depends on that export, so its failure should fail generation. I still need to check whether the validity parameter has any other use in the method, so it does not become unused.

In rebootService, executeCommand returns a boolean that is currently ignored, and "Service reboot successfully" is logged every time. I branch on that result and log an error when the command fails. The success path keeps its existing logger and FileBasedLogger calls unchanged. Because the reboot now runs detached, the caller can never learn of this failure, so the logs are the only signal. Getting them right matters here.

Tests should pin these behaviours down. When any moveFile returns false, the response carries the failure from handleApplicationFailure, not the "success" status, and no reboot is started. When a JSONException occurs during copying, the failure result is likewise returned. When all four copies succeed, the success message is returned and rebootService is invoked. On the generation side, a failing export command makes the generation method return false even when the other commands succeed. The export command string should no longer contain -validity.